NluSearchDialogLambda93 and similar restart lambdas are written as plain Function2<Composer, Int, Unit>. They call GoalProgressRow by hand with an explicit Composer and a fixed changed value. That ties the UI code to Compose runtime internals. It should be an ordinary composable lambda that calls GoalProgressRow like normal composable code.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke(p1, p2) forwards label, progress, goal, progressPercent and stride to GoalProgressRow, then adds p1 and updateChangedFlags(3073). The incoming p2 is ignored, so the flags are always the same fixed value. This hand-threading of the Composer and changed bits is what the Compose compiler plugin normally does. Writing it by hand means the file depends on the runtime's calling convention and on the exact flag encoding. That breaks if GoalProgressRow's generated signature changes.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. GoalProgressRow then takes only its five real arguments, and the plugin supplies the composer and flags. The Composer and updateChangedFlags imports go away, and Composable is imported. The unused constructor parameter stays, so the class keeps its constructor shape. The other restart lambdas need the same treatment. GoalProgressRow itself probably has to be a normal @Composable taking exactly these parameters, which still needs a look. A test should check that invoking the lambda inside a composition renders GoalProgressRow with the captured values.